The dashboard card base view holder does not build. Its import of `RecyclerView$ViewHolder` does not resolve, and `ButterKnife.a` is not a binding call any ButterKnife version we use exposes. The card holders should compile against the real support-library and ButterKnife APIs, so the dashboard cards can be inflated and bound again.

Right now `DashboardView$DashboardBinder` imports and extends `RecyclerView$ViewHolder`. That is not a valid way to name the nested `ViewHolder` type in Java source. The constructor inflates the card with attachToRoot false, then calls `ButterKnife.a(this, itemView)`, then assigns the presenter before `takeView`. The `a` name is unclear, and the method ButterKnife actually documents for binding a target to a view is `bind`. I'll import `RecyclerView.ViewHolder`, extend `ViewHolder` directly, and switch to `ButterKnife.bind(this, itemView)`. Fully qualifying `RecyclerView.ViewHolder` in the extends clause would also work, but the single import is shorter. I'm keeping the class name with its `$` as it is, because the sub-presenters are being moved to import `DashboardView$...Binder` names. Renaming the classes would ripple through all of them.

The ordering in the constructor stays the same: bind views first, then assign the presenter, then call `takeView`. That way `takeView` can still read bound views and `getPresenter`. The sibling presenters need the same kind of cleanup, using `BundleService.getBundleService`, `Flow.get(view).set(...)`, and named chart setters such as `setAxisMaxValue`. A test should check that:
- the project compiles;
- a constructed binder's `itemView` is not attached to the parent;
- the bound views are non-null inside `takeView`;
- `getPresenter` returns the supplied presenter there.